The client screens no longer compile against the view model. Its request methods, such as getOutletsWithDistanceByRouteAndType, getAddScheduleTaskForm and getAssetsByQrCode, now hand back a Retrofit call. The fragments still store the result in a local typed as ApiCall, so the types don't match. The same mismatch exists in other fragments that make these requests. Each screen should again build and fire its request, with responses and errors reaching the existing callback handling unchanged, so outlets, task forms and QR asset lookups keep working.

In this fragment, each network action runs inside NetworkUtils.checkConnection. In onConnected it stores the view model's return value in a local declared as ApiCall<T> and calls enqueue with an anonymous ApiCallback<T>. The view model methods now return a Retrofit call instead, so assigning the result to ApiCall is a type error. Where a call site chains straight off the view model, the call on the result has to be enqueue; other fragments currently use d1 there.

The smallest fix is to change only the declared type of each local to retrofit2.Call<T>. The enqueue call and the ApiCallback bodies stay as they are. I write the fully qualified name instead of adding an import, probably because the file already refers to another type called Call or ApiCall, and the qualified form leaves the imports alone. I could instead wrap the Retrofit call back into an ApiCall, but that adds a layer the view model has just removed, so I won't.

The open question is the callback. The onResponse overrides still take ApiCall<T> and ApiResponse<T>, but they are handed to retrofit2.Call.enqueue. I need to confirm that ApiCallback extends or adapts retrofit2.Callback and converts the call and response before invoking these methods. If it doesn't, the overrides won't line up. Every other fragment with the same pattern has to change the same way, or the build stays broken. A check should confirm that the project compiles, and that for each of the three requests a success reaches onResponse with the parsed body and a failure reaches the error path.